The Kotlin permission handling in SplashActivity compares grant results against bare numbers: 0 for granted and -1 for still missing. Comments have to explain what these numbers mean. The code should say what it means directly, using the platform's named permission states, so readers no longer need the comments to decode it. Behaviour must stay exactly the same.

Today the permission-result handler builds resultMap from the grant results and keeps entries whose value is not 0. The comment next to it explains that 0 is PERMISSION_GRANTED. When we return from settings with REQUEST_SETTING_CODE, the code rechecks each permission with ContextCompat.checkSelfPermission. It already compares that against PackageManager.PERMISSION_GRANTED, but it then stores -1 or 0 in the map and filters on -1. So the same block mixes the named constant with the raw numbers it stands for. I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED throughout and trim the comments that only existed to decode the numbers. This matches the cleanup going on elsewhere: Intent.ACTION_VIEW, View.GONE, FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_LANDSCAPE.

I need the values to be unchanged. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so "not granted" keeps its meaning. In the first handler I keep the check as "not equal to GRANTED" rather than "equal to DENIED", so any other result still counts as not granted. The empty-array case from a cancelled request still yields an empty map, and the game still opens. A test should cover three cases: all granted proceeds, one denied reaches the retry/settings path, and after settings a still-missing permission is reported.